The main-screen test suite is the only one able to check that the assistant starts listening once its voice goes quiet. The fake speaking voice and the "let the timer run, then see if the listening dialog is up" check are private to that one test class. A new voice-commands test class and other future suites need the same behaviour. They also need each check of "which screen did the app just open" to see only what the last spoken command launched, and not activities left over from startup or from earlier commands. The shared test base should offer both.

Today the shared base class sets up a MainActivity, grabs the last TextToSpeech instance and reports that it initialised. Its started() helper simply returns the shadow's next started activity. The main-screen test class declares its own SpeakingTextToSpeech shadow. That shadow reports speaking after each speak() and then goes silent on the first isSpeaking() query. The class registers it through @Config and keeps a private listensAfterSpeech() helper that idles the main looper for one second and checks whether the latest dialog is showing. Nothing else can use these, so a voice-commands test class would have to copy them.

I'll move the shadow into the base as a public static nested class and put the @Config on the base. Every subclass then gets the speaking voice without declaring it. I'll also make listensAfterSpeech() a package-level helper there. The main-screen test loses its copies along with the imports they needed (Duration, Config, Implementation, Implements, ShadowTextToSpeech). Making the shadow global is a bit wider than before, but its behaviour only differs from the stock shadow in isSpeaking(). So it is probably harmless for tests that never look at it. Still, I should check that no existing test relies on isSpeaking() staying false.

The second need is started(). getNextStartedActivity() pops the most recent launch off a stack, so when one command opens several screens, or startup itself launches something, a test reads the stale intents left behind on later calls. Instead I'll take the next one and then clear the rest, which makes started() mean "the most recent launch since I last looked". In start(), right after init, I'll clear the queue too, so whatever the activity launches while being set up never leaks into the first assertion. This matters for the voice-commands tests, which call say() and then assertViews() several times in a row, expecting each call to see only the launch from the last phrase.

A test should pin down that consecutive say() calls each yield their own ACTION_VIEW intent with the expected data string. It should also check that listensAfterSpeech() still holds for the main-screen tests after the move. If a phrase launches nothing, started() should return null rather than an older intent. The comment on started() says this, and tests should rely on it.